History rows show every scan in lowercase: a note saved as "MooMa Note" appears as "mooma note", and a wifi code appears as "wifi:s:home;t:wpa;p:******". Rows should show the text as it was stored, keeping its case, with wifi passwords still masked.

In the history row view, the check for a wifi code and the displayed text both come from stringDataFurther, which is probably the lowercased copy of stringData given how the comment describes the output. That is why every row reads in lowercase. I want to keep the check on the lowercased copy, so "WIFI:" and ";P:" still match in any case, but take the displayed text from stringData. The position of ";p:" found in the lowercased copy is reused to cut stringData, which holds as long as lowercasing keeps the length the same. For ordinary ASCII payloads it does. When ";p:" is missing, indexOf gives -1, and the cut keeps the first two characters. Those now come out in their stored case, for example "WI******".

The favorites adapter has the same flaw: it lowercases the text and shows that. It needs the same fix, masking from the stored text while matching on the lowercased copy. The tests should pin down two things. A mixed-case note like "MooMa Note" must show unchanged in the history row. An encoded "WIFI:S:Home;T:WPA;P:Secret;;" must show as "WIFI:S:Home;T:WPA;P:******", with its case kept and the password hidden.